Dynamic zone calls get a new channel every time, even when a call for the same zone already exists. Requests for one zone should find and join the dynamic call already created for it instead of spawning duplicates, so that everyone lands in the same call.

When channelId is -1, ZoneCommandProcessor builds a channel name from the "zone" resource plus System.currentTimeMillis(). It then asks DGUCPlugin.getDynamicCallByChannelName for that name and creates the call if the lookup returns null. Because the suffix is the current millisecond, the lookup only hits when two requests share a millisecond. In practice every request misses and makes a fresh call, so the search-before-create step does nothing useful. The fix is to build the name from callId, the key that already identifies the zone request. The same zone then always maps to the same name, and the existing lookup starts working. I'd rather do that than add some separate registry keyed by zone, because the plugin's name-based lookup is already there.

I should confirm that callId is stable per zone and defined at this point. Two zones must never share a value, or their calls would merge. There is probably still a race if two requests both get null and both create. I'm not handling that here, but it is worth checking what the create path does with a duplicate name. A test should send two dynamic-channel requests with the same callId and check that only one DynamicCall is created and both requests resolve to it. A different callId should get its own call.